When a user hides columns in a keyword rank view, the cells stop matching their headers. Values in the remaining columns get formatted as if they belonged to a different column. Each cell should render according to the column actually on screen, just as the header and the other rank views already do.

Right now the renderer picks its switch key from `getColumns()[colIdx].getColumnId()`, for both `KeywordRankView` and `ExtendedKeywordRankView`. That indexes the full column list, while the table only holds the visible columns. Once any column is hidden, `colIdx` points past the hidden entry and the wrong case runs. The header renderer already works from `getVisibleColumns()`, so it should be the reference here. Its mapping is also switching from `getColumnId()` to `getWidth()` on the column descriptor, as is the output panel, while the current-rank and search-engine renderers switch to `getWidth()` from `getColumnType()` and `getType()`. The name `getWidth` is unclear for something that yields the id. Still, using the same accessor everywhere keeps cells, headers and the comparator's sort criterion agreeing on one id. I prefer that to translating visible indexes back into the full list inside this renderer.

The header subtracts one from the model index before indexing. This renderer uses `colIdx` directly, so I still need to check whether `colIdx` is already offset at this point.

A test should:
- hide a middle column;
- confirm that cells after it take the branch matching their header;
- confirm that the sort icon sits over the same column.